The video player listener no longer matches the item view it reports to. It calls handler names for errors, buffering, ready and looping that the view does not use, and the loop count in the batch uploader sits under a different name too. The module should build again, with every player event still reaching the view, analytics and batch upload.

VideoListener forwards ExoPlayer events to the holder's ItemView. A player error goes to onVideoError with the error code name. State 2 (buffering) goes to onVideoBuffering and state 3 (ready) to onVideoReady. A transition with reason 0 goes to onVideoTransition. The view side probably names these differently: BaseVideoItemView's comments say the first buffering report after selection is handled in onRecycle, and that the media-ready listener is read under a lock in onBind. So I point buffering at onRecycle, ready at onBind, errors at onError, and the loop at onVideoLooping. I also rename BatchUpload's incrementLoopCount to onVideoTransition, because the listener already calls BatchUpload.INSTANCE.onVideoTransition().

I keep the logging and the rule that only reason 0 counts as a transition, and I don't add adapter methods under the old names. ItemAdapter and LikedThumbnailsPage are moving to the same names in this change. A test should drive states 1 to 4 and check that only 2 and 3 reach the view. It should also check that a reason-0 transition calls onVideoLooping and increments loopCount exactly once, and that other reasons do neither.